Migrating data and saving images to external storage can fail without the JavaScript caller ever finding out. If a copy breaks partway, or an image cannot be saved, the error is only printed to the log and the call appears to succeed. A blob that is not a decodable image, or a folder that cannot be listed, ends in a bare NullPointerException rather than a clear error. Failed copies can also leave file handles open. Callers need these failures reported to them so the app can tell the user, retry, or avoid marking the migration as finished.

Today `copyDataFromOldToNewLocation` wraps the recursive copy in a try/catch that calls `printStackTrace` and then returns normally. The doc comment already says the counters keep their values after an IOException, but nothing reaches the caller, so from JavaScript a failed migration looks the same as a good one. `saveImageToExternal` works the same way: it declares `throws IOException`, yet its catch of `Exception` prints and swallows everything. My plan is to rethrow in both catch blocks. That keeps the logging and lets the error travel through Kroll to the caller. For the copy method I also add `throws IOException` to its signature. In `saveImageToExternal` the try body should only throw IOException or unchecked exceptions, so a plain `throw e` ought to compile under the existing `throws IOException` through precise rethrow.

Rethrowing only helps if the errors that come out are meaningful. `blobToBitmap` passes the result of `BitmapFactory.decodeByteArray` straight to `getByteCount`, so a blob that is not an image fails with a NullPointerException. I want a null check there that throws an IllegalArgumentException naming the problem. Likewise, `File.list()` returns null when a directory cannot be read. Both `getAllFilesLengthForPath` and the copy's directory branch loop over `files.length` right away. I'll turn that null into an IOException that carries the absolute path, which fits the IOException contract the copy now exposes.

Once failures propagate, leaked handles matter more, because a failing migration may be retried. The file branch of the copy opens `in`, then `out`, and closes them only after the loop and the toast. A failing `read` or `write` leaves both open, and if `out` cannot be created then `in` leaks too. I'll put the loop in try/finally. `in` is always closed there, and `out` is closed only when it was actually created. I'm not switching to try-with-resources, so the shape stays close to the surrounding code. In `saveImageToExternal`, the stream from `blob.getInputStream()` that is passed to `getOrientation` is never closed, so I'll hold it in a local and close it in a finally.

There is an ordering problem in `saveImageToExternal` as well. The `FileOutputStream` is opened before the blob is decoded, so a bad blob leaves an empty JPEG behind in the DCIM folder. That would be worse now that the call actually fails. I'll open the stream only after decoding and rotation, right before `compress`. The rotation logic itself stays as it is, including the zero rotation for values other than 6, 3 and 8.

For edge cases: the counters still aren't reset on failure, which matches the existing comment. I'm extending that comment to say the exception reaches the caller, and changing the image method's comment from "not rethrown" to "rethrown". The progress toast and `copyFileIndex` increment still happen only after a file copies successfully. Declaring a checked exception on a `@Kroll.method` should be fine, since `saveImageToExternal` already does it, but any Java code that calls `copyDataFromOldToNewLocation` directly will now need to handle IOException. That probably means the module's tests, and it still needs a look.

The test I want makes a copy fail for real and asserts that `copyDataFromOldToNewLocation` throws IOException. One way is to create a plain file, then use a path beneath it as the destination, so that creating the destination fails, probably at the directory or output-stream step. The existing test that checks the toast text and the zeroed counters on success should keep passing unchanged. A good addition would be a check that a non-image blob makes `saveImageToExternal` throw without leaving a file behind.